The combo category adapter no longer compiles. It reads the combo group's "show food more" and "available products" states as properties, but the group model now provides these as functions. The "全部" (all) entry, with its icon, dimming and click handling, needs to work again.

Right now `onBindViewHolder` reads `comboGroup.isShowFoodMore` and `comboGroup.isAvailableProducts` as properties. The first decides whether to set up the "全部" entry. The second decides between dimming the more icon, title and primary icon to 0.5 alpha and attaching the click handler, which happens only in the available branch. The group model probably now declares both as functions rather than boolean properties, so property-style access no longer resolves. The simplest fix is to call them as functions. I don't want to add wrapper properties back on the model just to keep the old syntax.

Nothing else in the binding logic should change. The image still loads only when `menuDetail?.bffCopywrting?.food?.image` is non-empty, and the dimming and click logic stays as it is. I still need to check other callers of these two members across the project. A test should confirm that unavailable groups come out at half opacity with no click handler, and that available groups get the handler.